The address picker dialog, which has a province wheel and an area wheel, is written against wheel-widget calls whose names are unclear: single-letter methods such as `a()` and `b()`, and listener and adapter types like `b_2` and `c`. Nobody can tell what the code does from reading it. It also imports the request sender from a package where the sender class is being moved away. The dialog should use the wheel library's readable listener, adapter and styling API and the relocated request sender. It should behave the same as today, so the code stays maintainable and builds alongside the other pickers being updated the same way.

Right now the dialog sets a red shadow color on `provinceWheel` through an unclear `a(int, int, int)` call. It registers an anonymous `kankan.wheel.widget.b_2` whose `a(int)` refills the area wheel, and only when `scrolling` is false. It also registers a `kankan.wheel.widget.c` whose `a()`/`b()` pair sets `scrolling` true, then clears it and refills the areas. `populateAreas` builds a `kankan.wheel.widget.a.c<String>` over `areaNames[province]`, sets its public field `a` to 18, and resets the wheel to item 0. All of this works, but none of it says what it means. It is the same wheel library that `AddressPickerPopup` and `AreaWheelAdapter` use, and those are moving to the named API (`OnWheelChangedListener`, `OnWheelScrollListener`, `AbstractWheelTextAdapter`) in the same change.

I map each call one to one. The shadow call becomes `setShadowColor`, with the same three `R.color.red` values. The change listener becomes `addChangingListener` with an `OnWheelChangedListener`, and its callback is `onChanged(WheelView, int oldValue, int newValue)`. The body still ignores the passed index and reads `provinceWheel.getCurrentItem()`, so the wider signature changes nothing there. The scroll listener becomes `addScrollingListener` with `onScrollingStarted`/`onScrollingFinished`, and it keeps the same flag handling and refill. In `populateAreas`, the adapter becomes an `ArrayWheelAdapter<String>` typed as `AbstractWheelTextAdapter`, and the field write becomes `setTextSize(18)`. The `areaNames != null` guard and `setCurrentItem(0)` stay as they are.

I could have left the dialog alone and only fixed the import, but the popup and the adapter class are switching to the named wheel types. Keeping two vocabularies for one library makes no sense, and may not compile once the library is referenced consistently. The request sender now lives in `com.calmeto.mops.util.net.RequestSender` with the same constructor and `sendRequest` overloads, so I only repoint the import. `ResponseListener` stays in `com.calmeto.mops.net`. Whether the old sender class is removed, and whether anything else still imports it, still needs a look across the project.

One edge case to keep: with `scrolling` true, change events are dropped, and the refill happens only when scrolling finishes. That ordering has to survive the rename. A test should pin down four things. Selecting a province without dragging refills the area wheel with that province's areas and resets it to item 0. During a drag no refill happens until the scroll ends. The refill then uses the final province. The area adapter renders at text size 18. Nothing happens when `areaNames` is still null.